Focus-handling code across the app refers to the focus requester through an opaque type, W.p_2, and calls an unnamed method, b(). Readers can't tell what is being requested or why. These places should use the standard Compose focus requester type and its named focus-request call, so the focus logic is readable and maintainable.

In this file, ConfirmKeyTask holds a focusRequester typed as W.p_2. When invoked, it passes attachView a BeforeFrameStep whose body calls focusRequester.b(). That step plausibly requests focus before the keyboard is shown and the view is laid out, but the type and method names say nothing about it. I want the parameter typed as androidx.compose.ui.focus.FocusRequester and the call written as requestFocus(). The constructor shape, the keyboard, view and context arguments, and the attachView call stay as they are.

This cannot be done in one file. Every producer and consumer has to switch together, or the types won't line up. That includes KeyEventHandler, which launches ConfirmKeyTask, and FocusRingModifier, which remembers the requester and now constructs a FocusRequester. It also covers the catalog, library and player coroutines that call b(). I still need to check whether any other site uses W.p_2. A test should confirm that a confirm key still triggers a focus request before the keyboard appears.